The profile tooltip's image-load listener no longer compiles against the image library's current listener signatures, which probably blocks the build and the new Robolectric tests. It needs to build again while still clearing the loader when the profile image loads and when it fails.

In ProfileTooltipCoroutine the RequestListener<Drawable> overrides declare onLoadFailed with a nullable Target<Drawable>, and onResourceReady with nullable resource, model, target and dataSource. The library now probably annotates these parameters with explicit nullability, so Kotlin no longer treats the methods as overrides and compilation fails. Both bodies call fragment.hideLoading() and return false, so Glide still applies the image or the error drawable. That behaviour must stay exactly as it is.

The fix is to match the declared nullability one parameter at a time. The failed-load target becomes non-null. The ready callback's resource, model and dataSource become non-null, and its target stays nullable. Neither body reads these parameters, so tightening them adds no null checks and changes no runtime path. Dropping the listener or passing a lambda is not worth it, because the shared loader-hiding comment depends on both callbacks. A test should load a URL that succeeds and one that fails, and check that hideLoading runs in both cases.